The test for the map window saves the map as a PNG twice, once after zooming in and again after switching to manual layout and zooming out. Each save repeats the same file-dialog handling written out inline. The copies have already drifted: only the first one checks that folders pass the chooser's file filter. I want both saves to go through one shared piece of dialog handling, so that the folder check covers the second save too and later edits cannot drift apart.

Right now the test calls kliknisDialogem on the "Uložit jako *.PNG" button twice, and each call gets its own lambda. Each lambda finds the first JFileChooser in the dialog with vsechny, points it at the mapa.png file in the temporary folder and approves the selection. Only the first lambda also asserts that getFileFilter() accepts tmp.getRoot(), meaning folders can be browsed. The second save skips that assertion, which probably comes from copy-pasting and then trimming.

I'll pull the lambda out into a local Consumer<JDialog> named ulozit, defined once, and pass it to both kliknisDialogem calls. That needs imports for java.util.function.Consumer and javax.swing.JDialog. I'm not adding a private helper method, because the handler captures the local soubor and the tmp rule, and a local variable keeps it beside its only uses. soubor is already final, so the capture works. The handler keeps the folder assertion, so the second save now checks it as well. That is a small strengthening of the test, which I want.

The rest should stay as it is: both saves write to the same file, the image is read back with ImageIO.read, the width check against 2318 after zoom-in, and the later scale comparison through the VisualizationViewer. The thing to confirm is that the filter still accepts folders after the layout switch and the two zoom-outs. If it doesn't, the reused handler fails at the second save, which is the point of sharing it.